The forum list screen calls the xUtils library through one-letter names such as x.e().a(...) for view injection and params.b(...) for request parameters. Nobody can tell what these calls do, and they don't match the library's documented API. The screen should use the library's readable, documented calls so the code is maintainable, while its behaviour stays the same.

In ForumActivity, onCreate calls x.e().a(ForumActivity.this) before initViews and initData. From its position, and from how other screens are being moved to x.view().inject, this is probably the view injection step. loadForumList builds a RequestParams for the post service and fills in action, uid, guid, pagesize, currentpage, filter and order, each through params.b. The meaning of those calls is unclear from the names alone. The same pattern appears across many activities and fragments, so I'm renaming in step with them. Inject becomes x.view().inject(this), and each parameter call becomes addBodyParameter with the same keys and values in the same order.

I'm leaving prefs.b("uid", "") alone. It belongs to a project preferences helper, not to xUtils. Imports and the annotations in this file still need a look to confirm they resolve to the readable package names. The check afterwards is that the screen still inflates its views and still sends the same parameters to the post service.